A movie or series in the catalogue carries no playable streams or subtitle tracks today, although the API returns both for each title and each episode. The player has no way to learn what to play or which subtitles to offer. Titles and episodes should expose their sources and subtitles. Titles are passed between screens, so these lists must survive that hand-off.

Poster currently maps metadata such as classification, year and duration through Gson, and it implements Parcelable so a title can travel in an Intent. Neither it nor Episode maps the "sources" or "subtitles" arrays, so Gson drops them. Adding exposed List fields with getters fixes the parsing. For Poster that isn't enough, because any field left out of writeToParcel and the Parcel constructor is lost when the object crosses screens. I therefore need a Source entity that is Parcelable, and Subtitle has to become Parcelable as well. Then Poster can use writeTypedList and createTypedArrayList with each CREATOR. Episode is not Parcelable, so it only needs the fields and getters.

Order matters. The two lists are written after duration and read back in the same place. writeTypedList writes a -1 marker when a list is null, and createTypedArrayList turns that back into null, so titles without sources still round-trip. Source wraps id with writeValue so that a null id also round-trips. A test should parcel a Poster with sources and subtitles, unparcel it and compare all fields, and repeat this with both lists null.